The shared game-state class used by the mini-games exposes fields whose names say nothing about what they hold. The Rencontres board is `board2`, the dates remaining are `baseTime`, Max's position is `initialLimit`, the clock is `hintTime`, the width of one step is `anchorY`, and the fight animation flags are `bonusSaved2` and `bonusAwarded`. Tests and scene code that read these are hard to follow and easy to get wrong. Each field should be named after what it holds, and the tests should read the same way, with no change in how any game behaves.

Right now the Rencontres tests reach into SaveData through names that describe nothing. They place a board by assigning `game.board2` and read back tiles from `board2[10][col]`. They check the dates remaining with `baseTime` and its on-screen text with `instructionChars` ("Rancarts restants: 6"). Max's position along the balance is `initialLimit`, and one test moves him by adding `6 * game.anchorY` to `anchorX`. The countdown is `hintTime`, and its digits are `scoreChars`. The comments around these checks explain what each field really means, which shows the names themselves don't.

The root of the problem is that SaveData is one large class shared by several mini-games. Its fields were named generically or numbered (`board2`, `anchorX2`, `sequenceIndex2`, `moveCount2`) rather than after their purpose. The same field name also means different things in different places. `hintTime` is the game clock, not a hint timer. `anchorY` is a horizontal step width, not a Y coordinate. `bonusSaved2` and `bonusAwarded` are probably the gathering and striking stages of a fight animation. So I am renaming them by meaning: `playBoard`, `datesLeft`, `datesLeftText`, `playerPos`, `timeLeft`, `timeDigits`, `stepWidth`, `fightGathering` and `fighting`. I am doing the same throughout SaveData for the other opaque fields, such as `cursor` becoming `returnState` and `facing` becoming `recordRank`.

I could instead add comments or accessor methods with good names over the old fields. But the tests and scenes write these fields directly, and keeping two names for one value would only spread the confusion. A plain rename keeps the public-field style the class already uses. It also leaves the meaning in one place. I am keeping `anchorX` as it is, since it is still an X anchor for the player marker.

The main risk is a missed reference, or two distinct fields folded into one name. Java will catch any leftover old name at compile time, so the real care goes into choosing correctly between similar fields. Examples are `anchorX2`/`anchorY2`, now `rankArrowY`/`rankArrowX`, and the various `saved*` flags. I also have to keep each field's type and initial value exactly as they are: -1 for the `byte` fields and most `int` fields (with 0, 7, 2 and 0 for `datesLeft`, `firstLevelDates`, `datesPerLevel` and `hintPage`), `false` for the booleans, `new byte[] {0, 1, 3}` for the demo types. That way nothing changes at runtime. The `animating` helper in the tests has to list the same set of flags as before, just under their new names.

Beyond this test, MiniGameSceneTest and ManegeTest use the same fields and need the same renames. That includes `defaultLimit`, which becomes `lives`. Every scene class that reads or writes these fields has to follow too. That work still needs a project-wide check, since SaveData is shared across games.

The tests already pin down the behaviour. They cover scoring 20 for a route and the dates count falling to 6. They check that Max steps from 7 to 6, and that a fight leaves him at 7 while dropping the score to 15. They check ending at position 14 with "Tu es cuit !". They check the clock capping at 999000 ms with "999". They check the board is 12 by 12. With the values and assertions left untouched and only the names changed, these tests passing shows the rename altered no behaviour. The new names also make each assertion read as the rule it checks.